The game is built in two flavours, a math one and a sight-words one, but a race always shows the math HUD. Because of that, the word flavour never shows its word buttons, and its word answers are never counted or recorded in the profile's history. When a race starts, the game should pick the HUD that matches the build flavour, so each flavour plays its own kind of questions.

Right now the GameStage setup always disposes any existing mathHudRendererSystem, builds a new MathHudRendererSystem, and adds it to the engine. Nothing checks the build flavour, so the word flavour gets math problems. The project already has a flavour switch, the MATH_VERSION constant under BuildFlavorConstants.Common. ProfileSettingsStage is being switched on that same constant so it lists word lists when the flavour is not math, and I want the HUD to follow the same rule. When MATH_VERSION is 1, I keep today's math path exactly as it is. Otherwise I do the same dispose, build and add steps with HudRendererSystem, using the same constructor arguments: assetManager, the stage, platformSpecificInterface, stageManager, menuCamera and currentProfile. It also needs its own dispose-if-not-null guard, because the stage can be set up again and an old HUD has to be released first. I am not adding a runtime choice or a profile setting, because the flavour is fixed per build.

For tests, the harness runs the math flavour, so a word test has to swap the HUD in by hand. It removes and disposes the math system, then builds a HudRendererSystem with the same arguments GameStage would pass. The test should show that the word buttons appear, that tapping the correct word is counted, and that each answer lands in the profile history. Pulling the garage-to-race steps into a shared startRace helper keeps this test and RaceTest from copying the same navigation.